The road map screen's presenter still listens for course, level-test, package, session, award and share events on the road map module's own event bus. It also asks a separate level helper whether a level is the last one. The plugin and the reach-target screen are moving to the shared service reached through ServiceHolder, so the presenter needs to subscribe there too, or it stops receiving those notifications. The "last level" decision behind the road map boundary and the level-test-finished dialog should also come from the version-related code, so there is a single source of truth.

Today RoadMapPresenter implements EventListener.Callback. It keeps a nullable EventListener field and, in registerEvents, registers that listener on RoadmapEventBus.getInstance() for seven ids: "event.cccourse", "event.leveltest", "event.package", "event.session.success", "event.session.cancel", "event.award" and "event.share.wechat.circle.success". unregisterEvents mirrors that with unregister calls. The callback receives an Event, dispatches on event.id, and queues some events in a LinkedHashMap keyed by id for handling on resume. In four places the presenter calls LevelUtil.isLastLevel: when deciding to show the road map boundary past the course's maxLevel, twice when the unlock status code is "40003" (in a log line and in the check), and when passing the flag to showLevelTestFinished.

The need comes from the senders. RoadMapPlugin already goes through ServiceHolder.getService(), and ReachTargetActivity still posts on RoadmapEventBus. Once every sender dispatches through the service, a presenter still subscribed on the old bus hears nothing. Clearing the course cache, finishing the placement test, session success and cancel, and the award would all go silent on the road map. So the subscription has to move to the same service the senders use.

I keep the presenter's shape and swap only the types and the channel. It implements PriorityCallbackTask.TaskCallback, holds a PriorityCallbackTask wrapping itself, and registers that task under the same seven ids through ServiceHolder.getService().addTask. The unregister path also moves to the service, using addTaskFirst per id. callback, cachePendingEvent and putPendingEvent take a Task instead of an Event, and pendingEvents becomes a LinkedHashMap of Task. An alternative would be to keep EventListener and bridge the old bus to the service. That leaves two channels to maintain, and the plugin has already committed to the service, so I don't take it. The level check switches to VersionChecker.isAtMaxLevel at all four call sites, including the "isLastLevel: ..." log line. The log label itself stays unchanged.

The casts in callback, such as (event as CCCourseEvent), only hold if CCCourseEvent, LevelTestEvent, PackageEvent and the session, award and share events are Task subclasses with the same id values. Those event classes change alongside this and need a look. The pending-queue rules have to keep working on Task. A cancel is dropped while a success is queued, and putPendingEvent replaces by id while keeping the original iteration position. eventListener stays nullable, so register and unregister still pass a possibly-null value, which is no different from today. VersionChecker.isAtMaxLevel must agree with LevelUtil.isLastLevel for every level, including the 0 the presenter uses when mUserMilestoneModel is null. Otherwise the "40003" boundary branch and the showLevelTestFinished flag shift.

Other files move at the same time. In RoadMapPlugin, every post becomes cancelTask: clearCourseCache, the finish-placement-test and level-test-break events, both package events, level result, both verify-state events, the award for level-test start, and the road map refresh. In ReachTargetActivity, the ReachTargetEvent post becomes cancelTask too. I still need to confirm that cancelTask on the service actually delivers to tasks added with addTask. I also need to check what addTaskFirst does for the unregister path, since the presenter's lifecycle relies on the listener being detached afterwards. Any remaining RoadmapEventBus or LevelUtil users elsewhere need a look as well.

A test should construct the presenter with mocked services, call registerEvents, and send a CCCourseEvent with clearCache and a SessionSuccessEvent through ServiceHolder.getService(). It should assert the presenter reacts, or queues the success while paused. It should check that a queued success wins over a later cancel. It should also check that after unregisterEvents, sending the same events no longer reaches callback. Finally, a parameterized check should compare isAtMaxLevel with the previous last-level results across levels 0 through 9 or more.